The screens' state classes use a different name for the same "confirm/next button enabled" flag: fieldsValidation, isInputValid, buttonEnabledState, isFormValid, and so on. Settle on one clear naming scheme so the screens read consistently. The patronymic reducer should also become reachable from the rest of its module.

PatronymicTextReducer is declared private today. It updates the patronymic text, clears its error to UiText.EMPTY, and stores the result of viewModel.checkFieldsValidation(state) in a field named fieldsValidation. That name says nothing about what the UI does with the value. The same flag is called isInputValid in sibling reducers of this registration form, and confirmButtonEnabled, buttonEnabledState, isFormValid, isValid or isButtonNextEnabled on other screens. I'm renaming it to isConfirmButtonEnable on screens with a confirm action and isNextButtonEnable on step-forward screens. A few text-field state properties need aligning as well, for example errorText becoming error. This is better than reusing one of the existing names, because it describes the button's role. I'm also making the class internal so other code in the module can build it.

The State data class, the view model and every UI reader of the old property have to be renamed in the same change, or the build breaks. Those probably live in files I still need to check. One thing stays as it is: validation still runs on the pre-update state here, so it doesn't see the new patronymic text. A test should assert that isConfirmButtonEnable matches checkFieldsValidation for the given state.